Loading more headmaster notices breaks after a failure. A network error, unparseable response or non-200 state during a load-more still leaves the page counter advanced, so the next scroll skips a page. A response that cannot be parsed is only logged, with no error shown. Deleting a notice can also remove the wrong one: if the list refreshes or grows while the delete request is pending, the entry removed on success may not be the notice sent to the server. Failed loads should be retryable without losing pages, and a successful delete should remove exactly the notice the user chose.

The notice list posts to HeadmasterMsg with a page number. The request path takes a `method` argument, and 304 is the load-more case. The page counter is probably incremented before the load-more request goes out, probably in the load-more callback from SrfManager. That still needs a look, but nothing in the request's callbacks ever undoes it. So `onError`, a parse exception and a non-"200" state all leave `page` one ahead. The next load-more then asks for the page after the one that failed. The parse-exception branch is worse: it only logs, `info` stays null, and nothing resets the loading or refresh UI.

I'll step `page` back in each of those three failure paths, only when `method == 304` and `page > 1`. The guard keeps a failed first page or a refresh from pushing the counter below 1. In the parse-failure branch I'll also call `BqaManager.setErrorNet` with the same arguments `onError` uses, so the view leaves its loading state. The non-200 branch keeps its toast and log. It gets only the rollback, since it already tells the user something went wrong.

For deletion, `position` is captured at long-press time and reused in the success callback as `oldDatas.remove(position)`. By then a refresh or load-more may have changed `oldDatas`, so the index can point to a different notice. I'll read the bean once, when the request is built, and use its rowid for the request. On success I'll remove that same object with `oldDatas.remove(deleted)`. I could compare rowids in a loop, but removing the captured reference is simpler and matches what was sent. If a refresh has replaced the list with new objects, `remove` probably matches nothing, unless ListBean defines equality. In that case nothing local is removed, which beats deleting the wrong row, and `notifyDataSetChanged` is harmless. I'll also update the long-click comment so it describes the new behaviour.

Tests should check three things. A load-more that errors, fails to parse or returns a non-200 state leaves the next load-more asking for the same page as the failed one. A failed first page never takes `page` below 1. A delete whose response arrives after the list has shifted removes the notice with the submitted rowid and leaves the others in place.